The SDK currently bundles its own repackaged copy of Volley and reaches its resources through a resource-id holder whose names are generic (loading, retry, no_network_title). Host apps that already use the standard Volley library, or that define resources with the same short names, can end up with duplicate networking code and resource-name collisions. We want the SDK to use the standard Volley library and to reference its strings, layouts, ids, dimens and drawables under SDK-specific names, so it can be embedded without clashing with the host app.

Right now SoFileResponseListener implements Response.Listener<SoFileInfoTO> from the repackaged com.dorrevik.android.volley package. It builds CountdownDialogs whose title, message and retry button text come from ResourceIds.string fields: init_denied_title and init_denied_message when the request is denied (the server's getMsg() is preferred when it is non-empty), and load_failed_title, load_failed_message and retry when loading fails. The dialog logic itself is fine. What causes trouble is where the types and resource ids come from.

I am switching the import to com.android.volley.Response. Response.Listener keeps the same shape there, so the class signature does not change. I am also replacing ResourceIds with ResourceLookup, which is grouped by resource type (StringRes, LayoutRes, IdRes and so on) and uses prefixed names such as dcnInitDeniedTitle and dcnRetry. I could have kept ResourceIds and only renamed the XML resources behind it. But that leaves the unprefixed field names in place and still means a global sweep, so moving every caller to the new lookup in one pass is cleaner. The same edit has to reach UpdateChecker, ActivityDialogHelper, AdvCallbackHolder$7, UpgradeFragment and probably other callers. Any leftover reference to ResourceIds or the old volley package will fail to compile, which helps catch missed spots.

The resource XML and the build dependency on Volley also have to change, and I still need to check those. A test should confirm that the denied and load-failed dialogs still show the right title, message and retry text, that a non-empty server message still overrides the default, and that the retry countdown of 180 still applies.